The download code still calls a set of older names on Downloader2 and DownloadUtils: forwarding wrappers, an old logger package, and stale helper names such as restoreRedirectedSavePath and schedule. These duplicate the real entry points and obscure what each call does. Callers should use the real names directly so the duplicates can go and the API reads consistently.

This receiver imports DownloadLogger from the old `log` package. After a download is cancelled, it calls `DownloadUtils.restoreRedirectedSavePath` when `isSavePathRedirected()` is true. It also queues its deferred work through `Downloader2.schedule`. Elsewhere, Downloader2 defines thin wrappers such as `executeDelayed`, `getBufferSize` and `getDownloadInfoProvider`, and each one just forwards to the real method: `scheduleDelayed`, `getWriteBufferSize`, `getNameResolver`. I want callers to use those real names so the wrappers can be deleted. Renaming the callers is better than keeping the aliases, because each alias is a second name for the same thing.

Here that means three things. The import moves to the `logger` package. The redirected-path cleanup becomes `deleteRedirectedSavePath`, which names what it does, and SqlDownloadDao gets the same rename. The delayed job moves to `scheduleDelayed`. The argument list stays as it is, so I need to check that it matches the delay-and-unit signature. Other receivers, AppDownloadManager and StreamDownloader need the same sweep before the wrappers go. A compile after removing them is the main check. A test should confirm that a cancelled, redirected download still has its save path cleaned up, and that the delayed runnable still fires.